Message list item views still bind conversations through the old ConversationItem2 type. The rest of the code base is moving to ConversationItem. Until every view's bindConversationItem override accepts ConversationItem, the views stay tied to the old type and the overrides cannot match the base class once it changes. MessageCommonApplyItemView has to follow along.

MessageCommonApplyItemView overrides bindConversationItem with a ConversationItem2 parameter and forwards it to MessageListBaseItemView through super. The same pattern runs through the other item views: the voice base, app-brand base, doc base, collection base, wechat file views, pay views, clock-reached, room notification and customer-service cards. The base signature probably moves to ConversationItem, and when it does, any view still declaring ConversationItem2 stops being an override. Where a view carries @Override, the annotation then fails the build. I swap the import and the parameter type in this view and leave the body alone. The override only passes the object up to super, so nothing else needs to know about the type here.

I am not adding an adapter or a second overload. A second overload would leave two entry points, and callers could dispatch to the wrong one. Other views that are not listed probably need the same edit, so I still have to check them. For testing, compiling every subclass against the new base signature covers most of it. A bind-time test should also check that a parse failure still leaves applyMessage as it was before the bind, as the existing comment describes.